The bottom sheet for choosing books and pushing them to the shelf no longer builds. It still points at the old dependency-injection and presentation packages. It uses presenter members whose names have since changed, and it depends on a generated Glide request wrapper that is gone. It also calls several single-letter methods that resolve to nothing. The sheet should compile against the current code and work as intended. That means a three-column grid of books, close and add buttons, and a toast for each push result before the sheet closes. Covers should show the default cover as a placeholder.

Right now the dialog imports AppComponent from the injection package, and BookPushPresenter and PresenterProvider from presentation.component.bookshelf. It builds its presenter with provideBookPushPresenter and listens to a pushResults stream. Pushing goes through pushBooks. The sibling dialog already uses presentation.book.push, and it uses a messages stream and addBooks on the presenter. So this file has fallen behind. On top of that, its framework calls are written with short names whose meaning is unclear: k() for the context, b() for dismissing, d() for subscribing, a() on the RecyclerView, and a bare b() on RequestOptions. None of these match the real Fragment, RxJava, RecyclerView or Glide APIs.

I'll give each one its real meaning from the context it sits in. k() is passed to a toast and a layout manager, so it's getContext(). b() on the dialog closes the sheet, so it's dismiss(), and the final override becomes an override of dismiss() that just calls super. d() at the end of an Rx chain is subscribe(). a() on the RecyclerView takes an OnItemClickListener, and that listener is an item touch listener, so it's addOnItemTouchListener. b() on the messages stream before observeOn is most likely hide(), which stops the dialog from seeing or feeding the presenter's subject. On RequestOptions, b(R.drawable.default_cover) is placeholder().

The GridLayoutManager currently gets only one argument, and there's no such constructor. I'm setting it to getContext() with three columns. That matches what the sibling dialog uses, and the cover grid layout expects it.

For Glide, I could bring back a generated GlideRequests class, but nothing else relies on it now. The other adapters are moving to plain Glide.with(mContext).load(...).apply(...).into(...), so I'll do the same here. I'll also drop the stray f() call that only existed on the wrapper. That removes the elritix import entirely.

Behaviour should otherwise stay as it is. A tap toggles the book's id in the adapter's selectedIds and redraws only that position. Add hands the current selection to the presenter. Every message from the presenter is shown as a toast and then dismisses the sheet, whatever its text. Because that subscriber touches the UI, observeOn(AndroidSchedulers.mainThread()) has to stay in place before subscribe. A new presenter is still created in onCreateView, now through PresenterProvider.create(AppComponent.repository()). A new adapter is still created in onViewCreated, so the selection starts empty each time. I should check that create really takes the repository, and that messages is a String subject, since the Consumer<String> cast depends on it. The rest of the module probably has the same leftover imports, so a search for the old package names is worth doing.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things. The RecyclerView gets a grid with three columns. Pressing add calls addBooks with exactly the adapter's selected ids. A message on the presenter stream shows a toast and dismisses the dialog on the main thread. Pressing close should dismiss without touching the presenter. A rendering check could confirm that default_cover appears while a cover is still loading.